The custom point-list collections in the barcode internals are being retired in favour of the shared generic list with standard Java iteration. SegmentSplitter still walks region points through the old `iterate()` call, so it no longer builds against the new list. It should compile and bucket points exactly as before.

SegmentSplitter has two loops that walk `region.points` with `iterate()` and drop each point into one of `slots.size() + 1` buckets, according to which slot the point lies next to. Other places, such as Sample and the detection Rect, now hold points as `ObjectList<Point2>` instead of `PointList`. The region's `points` field is probably moving the same way. That list exposes the standard `iterator()`, not the old `iterate()` name, so both loops stop compiling. The smallest fix is to switch both loops to `iterator()`. Nothing else in either loop needs to change: `next()` still returns `Point2`, and the bucket setup and slot test stay as they are.

I could rewrite the loops as for-each. I'll keep the explicit `Iterator` form so the edit stays minimal and matches the rest of the file. I still need to confirm that the new list iterates in insertion order, as the old one probably did, because the order of points inside each bucket may matter further on. A test should split a fixed region and check that every bucket's contents and order are unchanged, including an empty region and points that are next to no slot.